The request helper still signs requests and builds headers with the app's own parameter utility. That logic duplicates what the shared framework already provides. The app is moving its local helpers (preferences, image URLs, logging) onto the framework, and request signing should go the same way, so there is one implementation to maintain. The headers sent for POST, DELETE and the no-version header map must stay exactly as they are today.

There are three places in YMTAPIRequestUtil that build headers through YMTAPIParamsUtil.getRequestHeaders. The policy POST ignores its headers argument and builds headers from jsonParam and the caller's version. getHeaderMap takes a string map and always passes version "1.0.0". deleteWithParams builds headers from a JSONObject with "1.0.0" and deliberately skips the no-network check. I want all three to use the framework's ApiSigner instead. Unlike the local helper, it has no single overloaded name. It exposes buildSignedJsonMap for JSONObject input and buildSignedParams for a string map, so each call site must pick the method that matches its argument type rather than relying on overload resolution. I keep the current semantics as they are: the POST still ignores the passed headers, the fixed "1.0.0" version stays, and the DELETE path still has no network check. This is only a swap of implementation, not a behaviour change.

Before I delete the local utility, I still need to check whether anything else in the app calls YMTAPIParamsUtil. I also need to confirm that the framework methods produce the same header names and signature values for the same input, because the server will reject anything that differs. A test should build headers for a fixed JSONObject and a fixed map at a given version and compare them with the old helper's output. It should cover the "1.0.0" default used by getHeaderMap and deleteWithParams, and an empty parameter set as an edge case.